Sharing or forwarding a dynamic (post) that has no images crashes the details screen. Both the forward flow and the WeChat share read the first entry of the post's image list without checking that it exists. Text-only posts should fall back to the user's avatar when forwarding, and to the article title when sharing to WeChat, instead of crashing.

Right now the transpond setup checks `circleContentImageList[0].circleContentImage` with `TextUtils.isEmpty`, and `sendWechatMessage` checks `circleContentImageList[0].compressImage`. For a post without images that list is probably empty, or perhaps null from the server. The `[0]` access then throws before `isEmpty` is ever reached. The WeChat path is worse because it runs on a `ThreadPoolHolder` executor thread, where an uncaught exception can take down the app. The fix is to read the first element through `?.getOrNull(0)?.` so a missing image gives null. `TextUtils.isEmpty` already treats null as empty, so the existing fallback branches take over: the avatar `userInfo.headPath` for forwarding, and the `articleTitle` half of the condition for WeChat. I prefer this to wrapping the code in try/catch or adding separate size checks, because it keeps the existing conditions and only makes the lookup tolerant.

The `else` branch in transpond still indexes `[0]` directly. That is fine, because it only runs once the guarded lookup has found a non-empty image. In the WeChat path I pass the possibly-null `compressImage` into `WeiXinUtil.loadImageBytes`. That happens when there is a title but no image, so I still need to confirm that `loadImageBytes` accepts null without throwing. Tests should cover an empty image list and a null list for both flows, a post with images to confirm nothing changes, and a title-only post shared to WeChat.